The dinner menu list shows stale content when rows scroll and get recycled. If a menu item has no image, item description, price or category, its row keeps whatever the previous item in that recycled view showed, so users can see the wrong picture, text, price or veg/non-veg icon. The sticky section headers are also wrong: items are grouped by the first letter of the meal name, so different meals that start with the same letter are merged under one header. Each row should show only its own data, and each distinct meal should get its own header.

In getView the adapter sets each field only when the value is non-null: Glide loads getMenuImage into iv_item, getMenuItems goes into item_detail, the rs string plus getMenuPrice goes into price, and getMenuCategoryId picks the veg or non_veg mipmap for ivType. With a null value nothing is touched. When convertView is reused through the ViewHolder tag, the old image, text and icon stay on the row. The comment above these checks even states this behaviour. The fix is to give each of those null checks an else branch that resets the view. Images go through Glide.with(mContext).clear(holder.iv_item) rather than a plain setImageDrawable(null). Clearing through Glide cancels any load still pending from the previous bind, so an old request cannot finish later and overwrite the row. The text fields get an empty string, and ivType gets a null drawable. The comment is updated to say fields are now cleared.

getHeaderId returns getMenuMeal().charAt(0), so any two meal names that share a first character get the same id and one header. Hashing the whole name with hashCode() gives one id per distinct name, which is what the headers need. Two different names could in principle share a hash. I accept that as unlikely for a short list of meal names. A null meal name still throws, as it did before, but an empty name no longer throws because charAt(0) is gone. I update that comment too. The header id probably has to agree with how getHeaderView labels each section, and that still needs a look.

A test should bind a row with full data, then rebind the same convertView with null image, items, price and category. It should check that the text views are empty, ivType has no drawable and Glide was cleared. A second test should check that two meals sharing a first letter return different header ids.